When the agr landing screen starts its update, the UI state it exposes is only swapped in after the combined landing data and repository update state have both produced a value. Until then, anything that reads uiState holds the initial Pending flow and never sees later states. If either source is slow or never emits, observers stay stuck. uiState should be replaced immediately when startLandingUpdate is called, start as Pending, and then follow every state derived from the two sources.

Right now startLandingUpdate launches a coroutine and, inside it, assigns uiState from combine(landingData, repository.landingUpdateState) mapped to LandingUiState, ending with the suspending stateIn(viewModelScope). That overload suspends until the combined flow emits its first value, and combine needs a first emission from both sources. Until then, the field still points at the original Pending flow. Any collector that grabbed uiState earlier, or grabs it before stateIn returns, keeps watching that stale flow and misses every later Pending, Success, Error or Idle state.

I want the assignment to happen synchronously, before startLandingUpdate returns. So I'll build the combined flow outside the coroutine and use the non-suspending stateIn with viewModelScope, SharingStarted.Eagerly and an initial LandingUiState.Pending(). I'll add the SharingStarted import for that. Eagerly fits this case: the previous code started collecting right away in viewModelScope, so keeping the upstream hot for the scope's lifetime changes nothing. WhileSubscribed could drop states when there are briefly no subscribers. The mapping from operation state to UI state stays the same, including the error path through ErrorStateFactory with contentData.

The rest of the launched coroutine stays in place. Its comment says collect suspends for as long as the repository flow emits, so uiState must be assigned before it. That now holds trivially, because the assignment comes before the launch. A test should call startLandingUpdate and read uiState straight away, checking that the value is Pending and that it is not the pre-call instance. It should then drive both sources and check that Success, Error and Idle come through on that same reference. A second case should cover one source that hasn't emitted yet and confirm the state stays Pending rather than blocking.